The video room audiences fragment keeps its view models and its audience-loading routine private. That blocks collaborators elsewhere in the app, such as the item click listener, helpers or tests, from reaching the shared room state or triggering a reload. The fragment should expose these members, as the other room and user screens are doing.

Right now `VideoRoomAudiencesFragment` holds `activityViewModel`, scoped to the activity through `activityViewModels()`, and `onlineViewModel`, scoped to the fragment through `viewModels()`. Both are private, and so is `loadAudiences()`, which calls `onlineViewModel.fetchOnlineList` with the live sign and room id from `activityViewModel.params.liveInRoom`. Code outside the class, probably including `AudienceItemClickListener`, which gets the fragment passed in, can't reach any of these. The same private-to-public widening is going through several other fragments, dialogs and activities, so I'm keeping this one consistent with them.

I'm dropping `private` and not adding wrapper accessors. Wrappers would just repeat delegated properties that are already lazy and lifecycle-bound. Exposing them changes no behaviour. The delegates still resolve on first access, so callers must not touch them before the fragment is attached. A test should check that calling `loadAudiences()` from outside triggers a fetch with the current room id.